The PDF rendering interface in app.imaging is called PdfRenderer2, a name that says nothing about what it does and reads like a leftover version suffix. Rename it to PdfDocumentRenderer everywhere it appears, including the component's getPdfRenderer accessor, without changing any behavior.

Today the component's getPdfRenderer returns PdfRenderer2, which it gets from module.createDocumentPipeline using eight arguments, three of them resolved providers. The type name is unclear: the "2" hints at a second version, yet there is one interface, implemented by PdfRendererImpl. Its doc comment describes what it does, building a PDF from image URIs or stored pages. PdfDocumentRenderer states that role directly. I am keeping the method name getPdfRenderer and the module method names so that the rename touches only type references and the public accessor surface stays stable.

Several other places have to change together with this class: the interface declaration itself, the GalleroComponentApi return type, PdfRendererImpl's supertype, the SdkDependencyModule provider's return type, DocumentHelper's constructor parameter, and DocumentScannerFactory's generic type, get() and its static provider, including its doc comment. Any remaining importer of app.imaging.PdfRenderer2 will fail to compile, so a search for that name still needs a look. There is no runtime behavior to test. Compiling the project and running the existing DocumentHelper and PDF tests should show that the wiring still resolves.